When explosive blood is detonated, every marked entity's blast goes off at the point where the ability was activated, not at the entity. With several marked targets, the same spot is hit repeatedly and distant marked mobs take no damage. Each marked entity should explode where it is standing when its own delay runs out.

Right now the activation procedure iterates over the entities carrying the effect and queues a server task with a random delay of 60 to 80 ticks for each one. Inside that task it calls the explosion method with the procedure's own x, y, z, which are the activation coordinates. So each target only contributes one more 7-power blast at the caster's position. The existing comment even describes this as repeated blasts at one spot. The fix is to pass entityiterator's current coordinates (m_20185_, m_20186_, m_20189_), read inside the lambda. That gives the position when the delayed task fires, not when it is queued, so a mob that wanders off is still caught. BlockInteraction.NONE and the power of 7 stay as they are, and the effect removal after the blast is unchanged. I also need to update the comment.

A test should mark two zombies at different positions away from the player and run 80 ticks. It should then assert that one explosion of 7.0 happens at each zombie's coordinates, that each zombie is hurt by an explosion, and that the player stays at full health.